When a user denies the contacts permission, the contacts screen seems to crash when it comes back to the foreground, or at least it is not handled well. The list should stay empty and the app should keep running. Today the test helpers can only simulate the user tapping "Allow" on a permission dialog. That leaves the deny path untested, so this regression could slip back in unnoticed. The tests need a way to answer the last permission request with a denial as well.

Right now the test base class has `allow()`. It pauses MainActivity, takes the last permission request from its shadow and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with a zero-filled result array, resumes the activity and settles. That array counts as all granted because PERMISSION_GRANTED is zero. There is no way to play a denial, and denial is exactly the path where ContactFragment.onResume breaks. That method calls `restartLoader` on a loader that was probably never created because the permission was missing. I'm guarding that in the fragment, so that it uses `initLoader` when `getLoader` returns null, and I need a test that drives this resume.

I'll generalise the helper into `answerLastRequest(boolean allowed)` and keep `allow()` as a one-line wrapper, so existing tests don't change. The pause-and-resume sequence stays the same for both answers, since the dialog pauses the activity either way. On a denial I don't grant anything. I fill the results with PERMISSION_DENIED instead of leaving zeros, because zeros would wrongly report a grant to the activity. On approval the application shadow still grants the permissions. The new ContactsTest case denies READ_CONTACTS and opens contacts. It answers the request with a denial and asserts the adapter has zero items, which pins down both the absence of a crash and the empty list.